When the video fetch fails, the video player stays in its loading state forever and the user gets no feedback. A failed fetch should stop the loading indicator and tell the user something went wrong, with a different message for a missing network connection.

In onCreateView, each new layout calls videoView?.showLoading(), and the comment says only "didPlay", "adStarted" or "adResumed" clear it. The callback for fetching the Video has onError and onNetworkFailure, but both are empty. So when the request fails, none of those events ever fire. The spinner never goes away, and nothing tells the user why. The fix is to treat a failed fetch as another way out of the loading state. I'll update that comment to say so.

In both failure callbacks I'll call videoView?.hideLoading(). Then I'll show a snackbar through mainActivity: makeSnackbar(R.string.generic_error) for a server error, and makeNoNetworkSnackbar() for a network failure. These callbacks can arrive after the fragment is gone. So each one first returns early if isDetached is true or the lifecycle is DESTROYED, so it doesn't touch mainActivity or the view after teardown. A test should check that both failure paths clear the loading state and show the right snackbar. It should also check that nothing happens once the fragment is destroyed.